The screen content lambda serves two kinds of content, but its three state fields are named expandedState, selectedTabState and snackbarState. For the feedback sheet they really hold the show flag, the thank-you flag and the progress. For the task drawer destination they hold the task, app and task-list states. None of the names fits either use, so anyone reading or debugging the class is misled about what each field holds. Please give these fields neutral names and make the comments say what each field holds for each kind. Behaviour must stay exactly the same.

The class multiplexes two behaviours on a kind field. The first constructor is for kind 1. It stores taskStateHolder, appStateHolder and taskListStateHolder into expandedState, selectedTabState and snackbarState. The feedback-sheet constructor sets kind 0 and stores showState, thankYouState and progressState into expandedState, selectedTabState and snackbarState. So the field names describe neither use. Nothing is "expanded", there is no tab selection and there is no snackbar. The feedback constructor's comment already has to say "selectedTabState holds the thank-you flag here", and that is a sign the names work against the reader.

What each slot means is set only by which constructor ran. In kind 0, the first slot is the show flag, read into a local right at the start of the AnimatedContent branch. The third slot is read as a Number and turned into a float for the progress. The second slot is handed to the ScopeLaunchAction that flips the thank-you flag. In kind 1, the first slot is read as TaskState and the second as AppState. The third is cast to MutableState before getValue, because the field is declared as State even though the kind-1 value is mutable.

I could name the fields after one kind, for example showState and thankYouState. That would only move the confusion onto the drawer branch. I could also split them into separate typed fields per kind. That changes how the class is laid out and what the constructors assign, and it leaves half the fields null in every instance, which is more churn than this problem needs. Positional names, firstState, secondState and thirdState, promise nothing they can't keep. They line up with the order of the kind-1 constructor parameters, and the doc comment can carry the per-kind meaning. I will keep the declared types as they are. That means two fields stay MutableState and the third stays State, so the kind-1 cast on the third field is still there. Making that cast go away would be a different change.

Every read has to move to the new names and nothing else can change. That covers the first-slot read in the kind-0 branch, the float read of progress, the ScopeLaunchAction argument, and the three reads in the drawer branch before UiScreensKt.taskDrawerLayout is called. The constructor assignments have to follow the same pairing. Show and task go to first, thank-you and app go to second, progress and task-list go to third. Mixing up first and second in the kind-0 constructor would compile, since both are MutableState, but it would break at runtime. I'll check the assignments against the reads carefully.

The fields are public, so other code could refer to them by their old names. The build will catch any leftover reference, but I still need to search the project for anything that reaches these fields through reflection or naming conventions. I'll also update the doc comment on the feedback constructor so it names all three slots, including the progress in the third. The existing inline comments about recomposition and non-remembered function references stay true and need no edits.

Because this is a rename, a test should pin down that behaviour is unchanged. For kind 0, changing the progress state should still change the float the content reads. The launch action built in the form branch should still toggle the thank-you state and not the show state. For kind 1, the drawer should still receive the task state, app state and task-list state in the same argument positions. Changing any of those three holders should still recompose the destination.